In the card animator, the boolean passed to the middle-of-screen fly animations is called `enableMagic`. The name gives no hint of what it controls. It should say plainly what it does, which is whether the card ends up shown face up, so that callers and readers are not misled.

Both flyToMiddle and flyFromMiddle load an animator set, attach a CardFlipListener built from the card and this boolean, set the card's view as the target and start it. The boolean is only passed through to CardFlipListener. Judging by the listener's name, it probably decides whether the flip lands showing the card's face. I still need to check that inside CardFlipListener before committing to the name. "Magic" is a misleading label for that, so I'm renaming the parameter to `faceUp`. That says what callers are choosing.

The alternative is splitting each method into separate face-up and face-down variants. That would double the code for a simple flag, so a clearer name is enough here. Behaviour stays the same because the value is forwarded unchanged.

CardFlipListener's constructor parameter and field should probably get the same name, and any comments or javadoc mentioning magic need updating. Callers pass positional booleans, so they compile as before. I should still review each call site to confirm the value it passes really means face up. No new test is needed beyond the existing animation behaviour staying unchanged.